The membership mapper's conflict rule is hard to read. It compares updatedAt with methods called e and l, and its doc only says "passes either the e or the l check". Maintainers want the comparison and its doc to state the rule plainly: the incoming copy wins when it is newer or equally new.

Right now update in EkoCommunityMembershipMapper keeps objectToSave when objectToSave.updatedAt.e(objectOnDisk.updatedAt) or .l(...) holds, and otherwise keeps objectOnDisk. The names e and l say nothing, so the rule is opaque. Other call sites suggest e means "after", since it is used for expiry and edit checks. That makes l most likely "equal", so the intended rule is probably "later or equal wins". The same pattern appears in the comment and community mappers and in the other date-time uses, so I should rename these together with the type that moves to Joda's DateTime.

I'll write the condition as isAfter || isEqual instead of !isBefore or compareTo >= 0. That keeps the existing two-clause shape, matches the sibling mappers, and lets the doc read "later than or equal to". Joda's isEqual compares instants, so two values that differ only by zone should still count as equal. Whether updatedAt can be null on the entity still needs a look. A test should cover three cases: a strictly later incoming copy is kept, an identical timestamp keeps the incoming copy, and an earlier one returns the stored copy.